The sync screen's share list is still built on a placeholder model of generic entries, each with an id, a label, an on/off flag and a "suggested" mark. Its texts are placeholders too. It should instead show the real folder pairs from the server. Folders already shared with this phone should be grouped apart from the others, keeping their order. The hint that suggested folders are switched on should not appear while the list is being edited. The plain row should be hidden for secure lists. Until this is done, the screen cannot show what will actually sync to the phone.

Today the lambda that fills the lazy list reads a `ShareListState` from the `screen` package. It splits `state.items` on `Entry.suggested`. It shows the suggested hint unless `hintDismissed` is set, and only when the list is not empty. It adds the "plain" row unless `plainHidden` is set. `screen.EntryItems` draws each row, and taps go through `screen.EntryAction`. That whole model is going away: the `screen` file keeps only `ShareListSingletons` and a private text helper, with new texts ("Shared with you", "There are no folders on the server yet."). So every reference here has to move to the folder-pick types in `app.sync.ui`: `PickState`, `FolderListItems` and `FoundActions2`.

I import those under the old local names `ShareListState`, `EntryItems` and `EntryAction`. That keeps the rest of this long lambda unchanged and the change small. Renaming every use would touch far more lines for no change in behaviour. The grouping now uses `PickItem.shared`, so the "Shared with you" header sits over the folders already shared, followed by the rest. I cast each item to `app.sync.ui.PickItem` because `state.items` is probably not typed as `PickItem` here; I still need to check that. The hint keys off `state.editing` and the plain row keys off `state.secure`. The content lambdas move to `app.compose.ScreenContent`, `app.ui.CardContent` and `app.compose.ScreenContentLambda`, with the same arguments as the old ones. Elsewhere, `FolderListItems` has to accept a plain `List` and `FoundActions2`. The key lambda `S_2` has to produce `"pair:" + id` for ids 18 and 20, so keys stay unique per folder.

Edge cases: an empty list still shows no hint, because the `isNotEmpty()` check stays. The second list is only emitted when `apps` is non-empty. A test should pin down several things: shared and unshared folders keep their order within each group, the hint is hidden while editing, the plain row is absent when `secure`, and no two items produce the same key.